The mod test only checks that six blocks get registered and says nothing about their order. The blocks should register in order of their elements' sort ids, with ties kept in a fixed order. The test needs to pin this down so that a change to registration order gets caught.

Right now loadRegistersEveryElementAndFillsEveryHolder counts the mod's blocks from ForgeRegistries.BLOCKS and checks for six. A shuffle in registration order would still pass, even though that order is what people see in game. I want the registry names in a list, in the order the registry returns them. I'll keep the size check and also compare slices against the expected names. The sort ids are 171, 192, 213 twice, 233 and 234, so cassiterite_block and cinnabar_block come first, and bauxite_ore then bauxite_block come last.

The two blocks that share 213 are the open question. I'm leaving indices 2 and 3 unchecked so that a tie does not make the test brittle. Bauxite has two blocks. I'm asserting the ore before the block, so the order within a single element is fixed as well. I'll add a comment giving the sort ids so the expected order reads clearly. Arrays, List and Collectors are probably already imported, but I still need to check that.